The annotations list fragment no longer lines up with the reader theme API. It still reads colour resource ids through the old accessor on the resource colour that ReaderColorMappings returns. It also writes the theme's name into the fragment's arguments through the old name accessor. Elsewhere, the theme and colour types have moved to a newer set of accessors. This fragment needs to use them, so that the toolbar tint, title colour, divider tint and the saved theme name in its arguments keep working.

The fragment themes its action bar in three places. It tints the home indicator and the title span with the hint colour, and sets the toolbar background from the theme background. The list divider is tinted with the toolbar colour. Each of these maps a ReaderColors colour through ReaderColorMappings.asResourceColor and then calls getResId() to get a colour resource int. The builder method also stores builder.theme.getThemeName() under "THEME" in the argument bundle. In other files the same types are being moved over to newer accessors, such as getColor() and the Kotlin color property in place of toArgb() and colorValue(). A dialog now stores theme.getName() under THEME_INFO. That points to getResId() and getThemeName() going away, with getColorRes() and getName() as the replacements.

I am keeping this a pure rename at each call site. The values should mean the same thing: a resource id still goes to getTintedDrawable, setToolbarBackgroundColor and tintDrawable, and the theme name still goes into the bundle. I do not want to switch to resolved ARGB values here, because the callees take resource ids.

One thing still needs a look. The title's ForegroundColorSpan already receives textColorRes, which is a resource id and not a resolved colour. The rename leaves that as it is, but the title colour is worth a manual check. I also need to check that whatever reads "THEME" back looks the theme up by the same value getName() returns. A test should build the fragment from a builder with a known theme and assert that "THEME" equals theme.getName(). It should also check that the toolbar background and divider tint use the expected colour resource ids.